The helper that keeps small text values in the app's private files should live in one place alongside other I/O code. The ringtone, voice and picture screens still reference the old location. They need to use the consolidated helper so saved choices keep being stored and cleared correctly.

In this activity, resetRingtone builds a storage.FileStorage on context for StorageFiles.RINGTONE_URI_FILE and writes an empty string. saveRingtoneUri builds one on this and writes uri.toString() before showRingtoneName runs. The write has to stay ahead of that call, as the comment there explains. The only change needed here is which class these lines construct. I am replacing the fully qualified name rather than adding an import, because these call sites already spell the package inline. Keeping the old class alive as a shim would leave two copies to drift apart, so every caller moves together: RecordVoice, SelectVoiceActivity and both spots in BrowsePictureActivity. Any code that reads these files probably needs a look too.

The replacement's read returns "" when the file is missing or unreadable. That matches what reset writes, so an empty result still means "use the default". Its write logs an IOException instead of throwing, so saveRingtoneUri still reaches showRingtoneName even if the write fails. A test should pin down two things. After saveRingtoneUri, reading RINGTONE_URI_FILE returns the exact URI string. After resetRingtone, it returns "".